The search screen should support swipe-back, so users can swipe from the edge to leave it the same way they leave other screens in the app. Once it does, the existing SearchActivityTest check that the all-search section opens its tab and scrolls to the cloud file should still pass reliably, without depending on an exact scroll position.

SearchActivity extends AppCompatActivity, so it does not get the swipe-back behaviour that SwipeBackActivity provides. I switch its base class to SwipeBackActivity and drop the AppCompatActivity import. The base class probably wraps the content view in its own container, so the layout height and the scroll result can shift slightly. Today allSearchShowsEveryTypeAndASectionOpensItsTabFromTheCache waits until files.getFirstVisiblePosition() equals exactly 5. That assumes the list can put the cloud file, at index 5, at the very top, which depends on how tall the viewport is compared with the seven rows.

The test should check the intent, which is that the list has scrolled and the cloud file is on screen. So I wait until the first visible position is above 0 and at most 5, and the last visible position is at least 5. I also pin the screen with @Config(qualifiers = "w360dp-h400dp") so the list is short enough that it has to scroll, and a scroll of 0 can't pass. The titles check and the selected-type check of -1 stay as they are.